The view binding classes look up their child views through an unclear internal helper, `f5_2.l`, in a package belonging to an unrelated ML vision library. This ties our UI bindings to a dependency with no stable contract. Bindings should resolve child views through the standard view binding support API.

Right now `OfferDetailsHeaderSubheaderBinding` finds `header` and `subheader` by calling `f5_2.l(id, rootView)`. That class sits in an internal `mlkit_vision_common` package, and its name tells nothing about what it does. Each call is cast to `TextView`, and a null result breaks out of the `missingId` block so the id can be reported. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note that it takes the root first and the id second. I'll swap the import and the two calls and keep the casts, the null checks and the `missingId` flow as they are.

The same helper appears in many other binding classes across dashboard, movemoney, profile, preconditions and accountopen, and all of them need the same edit. A few of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which probably needs checking separately. `ItemViewMmCutoffTimesDetailsBinding` assigns the result without a cast, and that still compiles because `findChildViewById` is generic. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that when an id is missing, the failure still names that id.